On the chase-order screen, the type name, creation date ("…发起") and order number are guarded by a call to `ToolValidate.isEmpty`, yet the value is shown when that call returns true. The check reads as "show it when missing". Each field should plainly show its value when one is present and go blank when it is absent, so the screen is clear to read and behaves correctly.

Right now `zhTypeName`, `zhDate` and `zhNum` are filled only when `ToolValidate.isEmpty` returns true for `getTypeName()`, `getCreatedTime()` and `getOrderNo()`, and set to "" otherwise. The comment above them says the same thing. Either the helper is misnamed or the test is inverted. In both cases the call reads as the opposite of what the screen should do. If `isEmpty` really returns true for blank input, a null time could reach `ToolDate.zoneToYYYYMMDDHHMMSS` while real values get blanked. I would rather use a check named for what it confirms, `ToolValidate.isNotEmpty`, than negate `isEmpty` at every call site, and I'll update the comment to match. I still need to look at the `ToolValidate` implementation to be sure `isNotEmpty` treats null and "" as missing.

The same pattern appears in `LotteryOrderDetail`, `LotteryOrderFragment`, `ZhuiHaoDetailAdapter` and `ShiShiCaiPaiHangFragment`, including the `TOKEN` check that decides whether "Bearer " is sent. All of them need the same switch so no screen is left inverted. A test should pin down three things. Non-empty type name, time and order number are displayed, with the date ending in "发起". A null or empty value produces "". A null time is never passed to the formatter.